The billing amount on an order is wrong. It adds the wallet payment to the total when that payment should be deducted, and it leaves out the delivery charge. Merchants see and print a figure that is not what the customer owes. The on-screen order, the edit-bill screen and the printed bill should all show total + delivery charge − wallet payment.

In NewOrderActivity the billing amount is computed as getTotalPrice() plus walletPayment. That adds money the customer has already paid from the wallet and ignores the delivery charge. The fix is to compute total + deliveryCharge − walletPayment. The edit-bill screen and the printed bill need the same figure, so I also need to check how the bill screen and the printer build their BILLING AMOUNT line. Those are probably in other files and may carry the same mistake.

The existing printer test uses a zero second argument to bill(), which is probably the delivery charge. With zero, TOTAL and BILLING AMOUNT are both 315.00, so the test cannot tell a correct formula from a wrong one. I'll pass 20 and expect 335.00 while TOTAL stays 315.00. In the merchant test I'll give order 5001 a wallet_price of 20 against its 355.00 total and 30.00 delivery. I'll then assert 365.00 on the order screen and "Billing Amount ₹ 365.00" on the edit-bill screen. That pins down both the addition of delivery and the subtraction of the wallet payment.